The start-of-session radio and Wi-Fi accessors on the KPI classes have been renamed, so callers that still use getRadioBegin or getWiFiBegin no longer compile. The netstat verbose log in NetworkConnectivityManager has to read the begin network status through the new accessor and keep logging the same information.

In onNetstatChange, NetworkConnectivityManager builds an EQNetstatKpi from the last session and the current snapshot. It then writes a verbose line to Log2 with the session ID, the SIM slot, the network status at begin and at end, and the session time. The begin status is read through getRadioBegin(). Because the start-side accessors now follow a getRadioInfoStart / getWifiInfoStart naming, that call is stale. I am changing only that call to getRadioInfoStart().getNetworkStatus(). The message text stays the same, so anyone grepping the logs for "Network status (Begin)" sees no difference.

getRadioEnd() is left as it is. The other callers being updated do not use the end accessors, so they do not show whether those were renamed. I will still check the KPI class to be sure. Other call sites such as TbmRatTracker and TbmDataSession need the same rename, for both the radio and Wi-Fi begin accessors. I should search the whole project for any remaining getRadioBegin or getWiFiBegin references. The real test is that the project compiles. Beyond that, I would check that the logged begin status matches what the KPI reports for the start of the session.